The analysis tab test and its sibling tab tests (accounts, budgets, categories) each carry their own copies of the same plumbing: opening the main screen and switching tabs, driving a row's popup menu through Robolectric shadows, finding a row by title, and building formatted money strings from BigDecimal. That makes the tests noisy and lets them drift apart. The analysis test should read as plain steps on the screen, using the shared screen helpers. It should also check more behaviour: the expense percentage in the account detail, and the order of the pie chart labels.

Today the chart helper in this test clicks the chart-type button on the first row and fetches the latest popup menu from ShadowPopupMenu. It fires the click listener on the wanted menu item, then calls settle(). The accounts, budgets and categories tests each have a near-identical menu helper for the row option button, and two of them define the same local money(String) wrapper around AmountFormatter.format. Every row lookup also spells out R.id.tv_title even though rows are always found by their title. And every test opens the activity and then calls tab() as a separate step. None of this is specific to any one tab, so it belongs in the shared MainScreen helpers the tests already import statically.

My plan is to lean on those shared helpers: a popup pick that takes the anchor view and menu item id, row(list, name) keyed on the title, money(amount, flag) for formatted amounts, and open(tabId), which opens straight onto a tab. That lets this file drop its PopupMenu, ShadowPopupMenu, shadowOf and BigDecimal imports, and fold the assert imports into a wildcard. I keep the chart helper local because it is the only place the chart-type button is used. After picking, I call rows(list) to make sure the list is laid out, then ShadowLooper.idleMainLooper() so posted work runs before the next assertion. The separate rows(list) calls after switching to the flow charts then go away. I still need to check that this idle is enough in place of settle() for the chart swap to finish.

One thing needs a careful look. The account-analysis assertions used AmountFormatter.formatAmount, while the flow-chart ones used AmountFormatter.format with true or false. If the shared money helper wraps only one of those, the tv_expense checks for "65" could quietly start comparing against a differently formatted string. I have to confirm the helper yields what formatAmount did for those rows. If it does not, the test would fail for a reason unrelated to the app.

The texts() walker keeps its behaviour. I only move the ViewGroup check into the loop condition and add a short doc comment. The two flow assertions merge into one assertTrue with both contains checks, still carrying cells.toString() as the message so a failure shows what was found. The null check on flow_chart becomes assertNotNull.

On coverage, I stop sorting the pie label texts and assert List.of("Car", "Food") directly, so the test now fixes the order in which labels are laid out, not just which labels appear. If that order turns out to depend on layout or child ordering that is not stable under Robolectric, I would have to bring the sort back. In the account detail opened from the "Card" row, I add a check that the first row's tv_expense_percentage equals formatPercent(52.0). This matches the 52% shown for Car in the expense overview, and it covers a field the test never read before.

The sibling tests get the same treatment. Their local menu, named and money helpers go in favour of the shared ones, budgeted gives way to a local bar helper, open() takes the tab directly, and they gain a few extra checks of their own. All four should still pass on their existing seed data, with this one covering expense and income overview, both flow charts, account analysis with the detail dialog, and the category detail percentage.